The PhotoApi interface has method names such as fetchWithParam, buildUrl and parseList that say nothing about what the calls do. In fact they add or delete favorites, manage accounts and load albums. Rename them after the backend action each performs, so that callers and tests read correctly and the API is less easy to misuse.

On PhotoApi, most method names describe URL building or fetching: getBaseUrl, buildUrl, fetchWithParam, fetch and others. The PhotoDataManager implementations, however, post JSON actions to the backend. buildUrl takes aid and pid and adds a favorite. parseList sends a "getlist" request for accounts of a given type. fetch sends "sync" for a bid. fetchWithParam is what RemoveFavoriteRunnable calls with a url and title to remove a favorite. The names mislead, and some parameters do too, such as parseList's "token", which is really a type. I rename each method after its behaviour, for example deleteFavorite, addFavorite, listAccounts, syncAccount and loadAlbums, and fix the parameter names to match.

Only names change. Signatures and bodies stay the same, so this is a mechanical rename across the interface, its implementation and every caller. Remaining implementations, mocks or fakes of PhotoApi probably need updating too, and I still need to check for them. In FavoritesTest the calls that clear favorites a16301-01 and a16301-02 through a second user service become deleteFavorite. The test still asserts "true", so it pins down that the same remote operation runs under the new name.